The GFX configuration matching loop in DbMcus names its local variables with an m_ prefix (m_gfxInterface, m_gfxRam, m_gfxFlash). That prefix is normally reserved for fields, so readers take these locals for instance state and may confuse them with the gfxInterface/gfxRam/gfxFlash arguments. Please give them clear local names without changing the matching behaviour.

The loop walks configList. For each GFXConfiguration it gathers the values of the "interface", "flash" and "Ram" parameters into three strings that start out empty. Names are compared exactly, and a later duplicate overrides an earlier one. It returns true as soon as all three equal the requested gfxInterface, gfxFlash and gfxRam. The only problem is naming. The m_ prefix suggests member fields, and the names differ from the parameters only by that prefix. That makes the final comparison easy to misread or to get wrong in a later edit.

I'll rename the locals to configInterface, configRam and configFlash. That says they come from the configuration under inspection and keeps them clearly apart from the requested values. The logic stays identical: the empty defaults, the exact "Ram" capitalisation, last-wins overriding, and the order of the equals calls, with the local string on the left. Nothing outside the loop refers to these locals, so nothing else changes. Existing tests of this matching, if any, should still pass unchanged. A useful check would confirm that a config missing a parameter still matches an empty requested value.